The download tests no longer reach their end. Tapping "加入下载" in the episode selector now opens a reward ad before the download begins. The tests only submit the selector and then wait for the tasks to complete, so they stall or fail. The ad can also show only if the ad SDK has been started, and in the app the splash does that after its integrity check, which these tests never run. The tests should sit through the ad the way a user does, watching it to its end and closing it, and then confirm the downloads still finish.

Right now `start()` runs the app through `LaunchApp.run()`, grants the storage and internet permissions and returns the main tab activity. Both download tests click `btn_submit` in the selector dialog and go straight into `waitCompleted`. Now the submit asks for a reward ad first, so nothing starts downloading until that ad has been watched and closed. The ad runs through `MaxAdsManager`. That manager gets started by the splash's step after the integrity check, and this path never reaches that step. So in `start()` I call `MaxAdsManager.getInstance().init(main, "", "", "", null)` and settle the looper, which sets up the SDK the way the splash would. Empty keys should probably be enough under Robolectric, but I still need to look at how init treats them.

After each submit I call a helper, `watchRewardAd(dialog)`. It settles, then takes the latest dialog. That dialog may not be an ad. The config holds an interval, and within that interval after the last ad no new one is asked for, so the latest dialog can still be the selector or a dialog that is no longer showing. In either case the helper returns at once rather than failing.

When an ad is showing, the helper sleeps briefly so background work can post, then advances the main looper by six seconds so the countdown runs out. After that it finds the "关闭" view in the ad's decor view with `Screens.find`, clicks it and settles again. Six seconds is a guess at the ad's length and needs checking against the ad's own timer. The test should pin down that the downloads, with the ad closed, still complete with the merged segment sizes checked as before. It should also show that the retry test's single task succeeds after the ad.